The two face-frame tables in Game have names that say nothing true about them. `bpData` holds the big face frames and `slotLayoutData` holds the mini face frames. Readers of the hero portrait code in SpriteRenderer, and of the equipment popup, get misled. The tables should be named for what they hold, and behaviour should stay the same.

Right now `Game.bpData` holds three 42×42 source rectangles in the big face image. The hero panel in SpriteRenderer indexes it by `getTier() - 1` to crop the portrait. It reads the x offset from element 0 and the width from element 2, and adjusts them by +6 and −12. The comment there explains why getAnimation must be at least 1, but it points at "bpData", which tells the reader nothing. I'm renaming it to `faceBigFrames` and `slotLayoutData` to `faceMiniFrames`. That way the table's meaning shows up at every use.

This is a pure rename. I also update the comment and the drawRegion arguments in SpriteRenderer to use the new public name, so that file still compiles. In Game, the private mini table is also used in the equipment popup for icon spacing and label offsets. Those references move to the new name as well. The values stay the same, so the rendered output shouldn't change. A quick visual check of the hero panel and the popup should be enough to confirm it.